The login screen is hard to read and maintain. Its network calls create API services, pick threads and subscribe through calls with unclear one-letter names such as `K`, `I`, `.a(...)`, `.b(c.a.g.b_2.a())` and `.a(b_2.a())`. The response handler reads the status code and error body through fields like `apiResponse.a.c` and `apiResponse.c.s()`.

I want the screen written against the ordinary, named Retrofit and RxJava APIs, matching the cleanup under way in the other screens and routers. Behaviour must not change: requests run off the main thread, results arrive on it, and error handling stays the same.

The activity makes four requests: the Ali authentication request, sending the SMS captcha, the captcha login, and the default car group query. Three of them build a client typed as `K`, obtained from `AppUtils.createDefaultClient()` or `IoUtils.getApiClient()`. They get a service with `.a(SomeApi.class)` and then chain `.b(c.a.g.b_2.a())`, `.a(b_2.a())` and `.a(success, error)`. The routers being cleaned up alongside this one carry the comment "query on the io scheduler, deliver results on the main thread" over exactly this chain. So I read the three calls as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with the two consumers, and `K.a(Class)` as Retrofit's `create`.

`handleAuthenResponse` takes an `I`. It reads `apiResponse.c.s()` inside a try that catches `IOException` and compares `apiResponse.a.c` with 403. From that usage, `I` is a Retrofit `Response`, `c.s()` reads the error body as a string, and `a.c` is the HTTP status code. I plan to write these as `errorBody().string()` and `code()`.

I'm choosing a one-for-one mapping to the named APIs rather than something larger, such as one shared helper for the scheduler pair or moving to a different async mechanism. The sibling files are taking the same direct approach, and keeping each call site's shape makes the change easy to check for unchanged behaviour. The Rx imports replace the unclear `c.a.a.a.b_2` import, and `retrofit2.Response` and `retrofit2.Retrofit` replace `i.I` and `i.K`.

The dialog for the 403 count-time case currently uses `app.dialog2.MessageDialog`. The single-button dialog in that package is probably going by a clearer name as part of the same cleanup. I need to confirm the new class keeps the same constructor, taking the context, the style, the message and a listener that is passed as null here.

Some edge cases need care. `handleAuthenResponse` still passes `errorInfo` through as null when reading the body throws, as its comment says. The count time is still cut down to an int before formatting. The `isFinishing()` guard before showing the dialog stays. Any code other than 403 still goes to `AppUtils.httpErrorMessage` with the same code, body and callback. The one thing to check is whether `errorBody()` can be null on every path that reaches this handler. The old field read has the same exposure, so the behaviour matches, but it is worth a look.

Beyond this file, I need to confirm a few things before switching the declared types: `AppUtils.createDefaultClient()` and `IoUtils.getApiClient()` must return a `Retrofit`, and `IoUtils.getServiceFactory()` must do the same for the routers. The observable types that `LoginApi`, `CarApi` and `AliAuthenRequest` return also need checking, so that `subscribeOn`, `observeOn` and `subscribe` resolve to RxJava 2.

A test should pin down `handleAuthenResponse` with fake responses. A 403 whose body yields a non-zero count time should show the dialog only when the activity is not finishing. A 403 with a zero count time should show the wrong-captcha toast. Any other code should pass `code()` to `httpErrorMessage`. A body read that throws should leave `errorInfo` null. For the requests, I'd override the IO and main-thread schedulers through the Rx plugin hooks and check that each success and error consumer still receives the result.